When reaction events are added or removed, the chat view state manager sets each message's "contains reaction" flag with bare 1 and 0 literals in three places. The rest of the code has named values for this flag, so these literals are hard to read and could drift from what other code expects. The flag should be set with the named values without changing what is stored.

The flag is set in three places, each from a count of reaction events being above zero. The first is the in-memory precached row after updateReaction has already saved the stored row. The second runs after a reaction event changes, where afterCount comes from getReactionORM().getEvents for the event's message ID; the row from getMessage is updated and passed to updateMessage. The third recounts by message.xmppid and saves the message. Each writes a bare 1 or 0 to containreaction. ChatHistoryRow probably already defines CONTAIN_REACTION_YES and CONTAIN_REACTION_NO. Nothing else changes here, so those constants must already exist for this class to compile. I still need to confirm they are 1 and 0, since rows already stored and any queries that filter on containreaction depend on those exact values.

I am only replacing the literals. I keep the `> 0` conditions, the null check on chatHistoryRowPrecached and the updateMessage calls exactly as they are. I am not moving the repeated ternary into a helper, because three short sites do not justify one. A test should pin down that adding a first reaction sets the flag to the YES value, and that removing the last one sets it to the NO value. It should cover both the cached row and the persisted row, and check that the persisted integers match what was stored before.